The method details panel in the service interface editor is titled with the data type editor's field label, so the Methods page shows the wrong heading over the method type radios. It should carry the method editor's own details label instead, so users see a caption that matches what the panel edits.

In CMFMethodDetails, jPanelMethodTypes gets a titled border whose text comes from CMFApplication.sApp.localize("datatype_editor.details.field"). That key belongs to the data type editor's field details, and this panel holds the request/response/etc. radios in buttonGroup1. The caption was probably copied over from the data type details panel. The fix is to look up "method_editor.method.details" instead and keep the title position and justification as they are. I could hardcode a string, but every other caption here goes through localize, so a key it is. I still need to check that the key exists in each resource bundle. Otherwise localize probably returns a fallback or the raw key.

This goes in alongside the other Methods-page fixes in CMFServiceInterfaceMethods: parameter rename now refreshes mParamDetails, and the table swap now happens before mMethodDetails.updateData. The new CMFMethodsPageTest reads private fields and TitledBorder, so a test should open a service interface, show the Methods tab, and assert that the border title of jPanelMethodTypes equals the localized "method_editor.method.details" text.